The payment web presenter for China Merchants Bank cards is hard to read and maintain. Its helper classes live in a package named only "b" and the display interface in one named "a". Nearly every call it makes has a one-letter name, such as display.a(), display.T(), mView.g() and StringUtils.a(). The shared utility, display and view types are being given readable names across the project, and this presenter has to follow so that it still builds. What it does must not change: page loading, closing on pay success, event reporting and the unbind-card dialog flow stay as they are.

This presenter does four things. It loads a pay page: if the url is empty the page closes, otherwise it sets a web callback on the view and posts the Base64-decoded postData to the url. It shows or hides an "unbind" text on the right of the title. When the pay status is success it reports a PayEvent and closes. From the title's right button it opens a confirm dialog that starts a cancel-protocol request, and a listener then hides the progress, shows a message and, only on success, closes. All of this goes through calls whose names say nothing: StringUtils.a, display.a, display.c, display.S, display.T, display.n, mView.a, mView.g, mView.s and EventTracker.a. What each call does has to be worked out from the comments around it.

The shared types are moving. The string helpers and event tracker go from the "b" package to util, and PresenterDisplay goes from presenter.a to presenter.display with descriptive method names: finish, getString, showDialog, showProgress, hideProgress and showToast. CmbPayView gets setWebCallback, postData, setRightText and hideRightText. Once those moves land, this file no longer compiles with its current imports and calls. So I update the imports and map each old call to its new name by what it does here. display.a() with no arguments closes the page and becomes finish(). The six-argument display.a(...) opens the confirm dialog and becomes showDialog. The two overloads of mView.a split into setWebCallback and postData.

I could keep the old names as deprecated forwarding methods so that callers migrate bit by bit. But the same overloaded name, "a", stands for unrelated operations, so keeping it would only keep the confusion. Other presenters, such as the city list one, are being moved in the same pass, so a clean switch is simpler. I leave payModel.a alone for now. PayModel is not part of this rename, so its name stays until that type is dealt with separately.

The main risk is mixing up overloads. display.a() and display.a(title, message, ok, cancel, cancelable, listener) must map to different methods. Likewise mView.a(callback) and mView.a(url, bytes) must not be swapped. The arguments stay exactly the same: the R.string.button_unbind lookup, the Chinese dialog strings, the Base64.DEFAULT decode and the order of hideProgress before showToast in each callback branch. All the conditions, including the pay-status check, stay as they are. This is a rename only.

A test should confirm that nothing changed in behaviour. An empty url should call finish and never call postData. A non-empty url should set the callback and then post the decoded bytes. A success status should post a PayEvent and then finish. Confirming the unbind dialog should show progress. Every listener branch should hide the progress and show the message, and only onSucceed should finish. The other callers of the renamed PresenterDisplay and view methods still need checking so that the whole project builds.